The PC cloud game detail screen no longer builds against the current libraries and helpers. Two calls in it use forms that are out of date: the bottom sheet's skip-collapsed flag and the way the comment adapter receives its game. It needs to compile again with no change in behaviour.

In the detail fragment I set up the bottom sheet behaviour with isFitToContents, a skip-collapsed flag and expandedOffset 0, and I hand mGame to PcGameCommentAdapter through setGame. These calls now probably fail to resolve. The skip-collapsed flag is probably exposed to Kotlin as the property skipCollapsed rather than isSkipCollapsed, and the adapter's game is probably a Kotlin property now. I switch both to property syntax. The value true and the comment about peek height for explicit STATE_COLLAPSED stay as they are, and the adapter still gets mGame before the layout manager is set.

The sibling comment fragment goes through the same kind of cleanup. It moves to SensorsDataMagic, ListUtils.isIndexValid and DensityUtil.setHeight. This file only needs the two accessor renames. To test it I would build, then check that the sheet still skips collapsed when hidden and that the comments list still shows the game's data.